This screen, and several others, handle the same set of non-success status results with a different mix of helper calls in each place. The same result code goes to differently named handlers in different classes, so what actually happens is hard to predict. Each result code should reach one agreed handler everywhere, with the same behaviour in every screen and helper, so that failures act the same and can be reasoned about in one place.

When the status check in `TwActivity` does not succeed, the failure branches in `onCreate` and `onResume` split on result codes 1, 2 and 3, plus a catch-all. Code 1 calls `FallbackHandler.handleCheckFailed`, code 2 calls `FallbackHandler2.handleCheckFailed`, code 3 calls `FallbackHandler.handleCheckAborted`, and anything else calls `ErrorReporter3.reportInvalidState`. Other classes take the same codes to other names. `PopupDialogHolder` and `DispatchRunnable` use `throwRuntimeAlternate` for code 3. `ResourceHelper` uses `FallbackHandler.abort` for code 2. The handling has drifted apart, and no single place defines it.

I am settling on one mapping and applying it everywhere. Code 1 goes to `ThrowHelper.throwRuntimeDefault`, code 2 to `FallbackHandler.handle`, code 3 to `ThrowHelper.throwIllegalStateDefault`, and the default to `PlayerComponents.unsupported`. Several classes already used roughly this pattern under other names, so I am converging on it rather than inventing a new one. The nested if shape and the early returns stay as they are, so only the target of each branch changes. In `TwActivity` the `ErrorReporter3` and `FallbackHandler2` imports go away, `FallbackHandler` stays, and the two new imports come in. Whether those old classes are still used anywhere else needs a look before anyone removes them.

Code 3 in `PopupDialogHolder` and `DispatchRunnable` really does change behaviour, from the "alternate" runtime throw to the illegal-state one. I need to confirm that nothing depends on the old exception type. A test should check that each code from 1 to 3, plus an out-of-range value, reaches its mapped handler and returns early. It should also check that a successful result still goes on to the status bar styling in `onCreate` and to `super.onResume()`.